The runnables that Facade posts to the UI thread reach back into it through a set of numbered static helpers such as access$0 and access$5. These names are unclear and say nothing about what they return or do, so the dialog and interstitial code is hard to read and maintain. The runnables should refer to the activity and the interstitial action directly, with unchanged behaviour.

InterstitialOrExitRunnable branches on the position. For GAME_EXIT it builds an "EXIT" AlertDialog on whatever Facade.access$0() returns, which is the static activity. It also toasts and finishes through that same call, then kills the process. For any other position it calls Facade.access$5(facade, position). Nothing about access$5 tells a reader what it does. The sibling runnables (QuitDialogRunnable, TestBillingDialogRunnable) use the same numbered helpers, so I'm removing the whole block of helpers from Facade and rewriting every caller in the same pass. That way nothing is left referencing a deleted method.

Here I read Facade.activity directly and call a package-private facade.showInterstitialAt(position), which passes INTERSTITIAL, the position and the stored interstitialListener to showAd. I'm choosing a named instance method over making showAd itself callable here. It keeps the listener lookup inside Facade and gives the call a name that says what it does. I still need to confirm that activity is visible within the package and that showInterstitialAt matches what access$5 did before, which probably means the same showAd call. A test should confirm that GAME_EXIT still shows the exit dialog and calls onAdShow when a listener is present, and that other positions still show an interstitial with the listener set in showInterstitial.